The reset screen's Bluetooth callback posts its UI work as inline lambdas. Two cases are involved. The first is the "firmware too low" toast followed by the return to the main screen. The second is resetting state and opening the main screen after the test-mode write succeeds. The app's shared UI runnables, which other screens already use, cannot reach the reset screen through its callback. They also reference a callback type and field on the reset screen that do not exist, and the info dialog's dismiss listener is referenced under a stale name. The screen should use the shared runnables so the build is consistent, with user-visible behaviour unchanged.

Right now `gattCallback` in ResetActivity is an anonymous `BluetoothGattCallback`. When the firmware check fails, it runs a lambda on the UI thread that shows `toast_firmware_too_low` and calls `startMainActivity(DEFAULT_STATUS)`. The check fires only when major is 0, minor is below 4 and hotfix is below 5. When the `TESTMODE_CHAR` write succeeds, another lambda calls `resetState()` and then `startMainActivity(1)`. UiRunnable's kind 5 already expects this work. It casts its target to `ResetActivity.GattCallback` and calls `resetState` and `startMainActivity(1)` on its `resetActivity` field. No such named type exists, so nothing can hand the callback to it.

I'll give the callback a named type. This follows the pattern CleanActivity is getting, where an inner `FirmwareWarning` extends `BluetoothGattCallback` and holds `activity = CleanActivity.this`. Here I add `ResetFirmwareWarning`, which carries `activity = ResetActivity.this`. I also add an empty `GattCallback` that extends it, because UiRunnable casts to `GattCallback` and then reads `.activity`. That field is inherited, so UiRunnable's accessor has to change from `resetActivity` to `activity`. The anonymous callback then extends `GattCallback`, which makes `this` inside it usable as a runnable target. The write-success branch becomes `new UiRunnable(this)`, and the firmware branch becomes `new MainThreadTask(this)`. I still need to check that MainThreadTask has a constructor accepting this callback type, and that its branch keeps the same toast and `DEFAULT_STATUS` navigation. I could keep the lambdas, which would be the smallest change. But then the shared runnables' reset branches stay unreachable and inconsistent with the other screens.

Overload resolution matters. Passing `this` from inside the anonymous subclass has to select UiRunnable's `GattCallback` constructor, which is kind 5. It must not fall to any other overload, or the last branch would cast to `TimeSyncActivity` and crash. Dropping the camera overloads and kinds 0 and 1 from UiRunnable narrows the candidates. `handleDisconnect(false)` still runs right after the firmware warning is posted, as it does today. The dismiss listener for the info dialog moves from `INSTANCE` to `instance`, matching the CleanActivity change. I need to confirm `ResetDismissListener` actually exposes that field.

Tests should pin down the behaviour in each path. With low firmware, the toast appears and the main screen opens with `DEFAULT_STATUS`. Firmware at or above the bound writes test mode instead. A successful test-mode write resets state and opens the main screen with status 1. A failed write only logs. The info dialog's OK button still dismisses the dialog.